The gem polisher code passes bare numbers like 2 and 3 as block-update flags to setBlockState calls, with a comment that only guesses what 2 means, and it casts booleans from block state properties for no reason. This is hard to read and easy to get wrong. The flags should say what they mean by name, with the same behaviour as now, and the redundant casts and vague naming should go.

In GemPolisherBlock, the neighbour-update handler and the scheduled tick both toggle REDSTONE_POWERED through world.method_8652 with flag 2, with a trailing comment that only says "I believe" about client-side updating. The handler also stores the property in a variable called bl and casts method_11654's result to Boolean, which is redundant because the property is already typed. The block entity does the same thing for HAS_ENERGY with flag 3. Magic numbers in these calls make it unclear which neighbour and listener updates are intended, and the uncertain comment shows the author was not sure either.

I plan to use the named flag constants on class_2248: field_31028 where 2 is now, and field_31036 where 3 is. I expect these to be the "notify listeners" and "notify all" constants, but I still need to check that their values really are 2 and 3 so nothing changes at runtime. Once the names say what the flags do, the guessing comment can go. I'll rename bl to powered and drop the casts. The logic stays as is: branch on powered versus world.method_49803(pos), schedule a tick after 4 when it was powered, and keep the logging. There's nothing new to test beyond confirming that redstone toggling and the energy state still update the same way as before.